The example game starts the SDK and signs the player in, but it never opens the account centre. That leaves the account centre path unexercised end to end. After a successful sign-in the example should open the account centre, so a run can confirm it works and shows the signed-in account.

Today GameActivity's onLoginFinished callback only prints the holder's state code and the user's uid, then stops. The example run already treats state code 1 as a successful sign-in ("onLoginFinished 1 uid 100001"). So the natural hook is to call QuickGameManager.getInstance().enterUserCenter(GameActivity.this) only when getStateCode() == 1. A failed or cancelled login should not open an account page. I pass GameActivity.this because the anonymous callback's own this is not the activity. I also update the class comment to describe the extra step.

The test should take the next started activity from the game and build it as UserCenterActivity. It then asserts that tv_nick_name shows the Google account's name, "Player". That pins down both that the centre opens after login and that it carries the signed-in account. HWLoginActivity now picks its first page through DefaultLoginHandler.selectHandler(). Since that class ties into the account centre's navigator, that wiring probably needs a look alongside this.